Product cards currently take their accent colour from the item alone, so the colour does not vary with where the card sits in the list. The colour should depend on both the item and its position, so cards get varied colours by slot.

In the binding's executeBindings, the block guarded by mask 0xd reads model.getColor() into amstoreColor. Its comment says the mask covers position, item and full rebind, yet the value ignores position entirely. That means recomputing on a position change does nothing useful, and a card moved to a new slot keeps the same colour. The fix is to call a model method that takes the position, pickColor(position), so the colour is a function of both inputs the mask already tracks.

I keep the existing 0xd guard rather than widening or narrowing it, since it already fires on position and item changes. I also keep the null check on model. pickColor has to exist on the model type, which is probably a change elsewhere that I still need to confirm. A test should bind the same item at different positions and check the colour varies as pickColor defines. It should also rebind on a position-only change and check that amstoreColor updates.